Startup and image-loading code currently draws on several separate helpers. Logging setup uses one utility, Fresco pipeline configuration comes from a factory class, and image-service error headers are reported through yet another class. The app's logging and error reporting should go through one shared logger, and Fresco should be configured from one place. That makes the startup path easier to follow and maintain.

In MainApplication.onCreate, logging is started first through LoganUtils.initLogan(this), before AppLifecycleUtils and FileUtils2 are initialised, so later startup steps can write logs. createAdditionalReactPackages builds the Fresco config through ImagePipelineConfigFactory.getConfigBuilder. Meanwhile FrescoConfig holds the OkHttp fetch interceptor. That interceptor flags responses carrying an X-ErrNo header and reports them with code 10014 through ErrorReporter.report. Logging and error reporting are therefore split across classes that overlap. I'm moving both onto AppLogger: initLogan for setup here, and logError in FrescoConfig.

In MainApplication I only swap the import and call name, and I keep the call first in onCreate so the ordering the comment describes still holds. For Fresco I point to FrescoConfig.newConfigBuilder(context).build(). That builder probably has to be public and static, which needs a check. In FrescoConfig, the OkHttp client now comes from OkHttpClientProvider.createClientBuilder() with the interceptor added, instead of createClient(interceptor). Any remaining callers of LoganUtils, ErrorReporter or ImagePipelineConfigFactory still need a look. A test should confirm that logging starts before the other startup steps, and that an image response with an X-ErrNo header still produces a 10014 error log.